The screen recorder used in our Robolectric walkthroughs logs each new toast as the app shows it, but it never reports the notifications the app posts. A reader of the run log cannot tell when the app tells the user something in the status bar. Each new notification should appear in the log once, with its title and text, next to the toasts seen at that step.

Today the screen-capture method in Screens walks the shadowed toasts. It keeps a running index, toastsSeen, so that only toasts newer than the last capture print a "  toast:" line. After that it writes a numbered PNG of the top window. Notifications are never looked at. The app probably posts them through NotificationManager, and Robolectric's shadow keeps them, but nothing reads them out. I mean to read them from the shadow of the application's NotificationManager at the same point and print a "  notification:" line holding the EXTRA_TITLE and EXTRA_TEXT from the notification's extras, joined by " | ".

A running index fits toasts because they only pile up. It does not fit notifications. getAllNotifications gives back what is posted now, so entries can be cancelled, or replaced when the same id is posted again, and a count would drift. Instead I keep a set of the Notification objects already printed, backed by an IdentityHashMap. Notification does not define its own equality, so identity is what I mean, and a repost of the same id builds a new object that prints once more. A missing title or text prints as "null", which I can accept. A test should post one notification, capture twice, and check that the line shows up only once. It should then post again under the same id and check that a fresh line appears.